NewPackageSenderBinding and the other generated binding bases extend a class named i_2 and call its constructor as (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding with its usual (component, root, count) constructor, so the bindings read and behave like normal data-binding code.

Today NewPackageSenderBinding extends androidx.databinding.i_2, a superclass whose name says nothing. Its constructor passes 7, _root and _bindingComponent in that order. Many sibling bindings follow the same pattern: PlainBinding, ToolbarBinding3, RecyclerBinding, PhotoBinding and others all extend i_2 and pass 0 first. I want each of them to extend ViewDataBinding directly. Its constructor takes the binding component first, then the root view, then the local field count. So each super call reorders its arguments but keeps the same values: 7 here, 0 in the others.

A thin i_2 subclass that adapts the argument order would also work, but it would keep the odd name alive for no benefit. The classes whose own constructors take arguments in a different order, RatingStateBinding and PhotoBinding, still need only their super call reordered. Files that import i_2 directly need the import updated too, and I still need to check whether anything else refers to i_2. A build that compiles every binding, plus inflating one binding with variables such as this one, should confirm that the root view and the field count of 7 still reach the base class.